The messages list can crash or show inconsistent rows when a page of results arrives. Loaded items are cleared or appended on a background callback thread, but the adapter is only notified later on the UI thread. A layout pass in between sees rows that were never announced. Data changes and their notifications should happen together on the UI thread.

Today, onMessagesLoaded clears the adapter when offset is 0, reads getItemCount as the insertion start, and calls addAll right in the callback, which probably runs off the main thread. Only the notifyDataSetChanged or range-insert call, plus the swipeLayout reset, is posted through getActivity().runOnUiThread. So the RecyclerView can lay out against a backing list that has already changed but has not been reported. That is the usual cause of inconsistency crashes. The fix is to move the clear, the position capture and the addAll into the same Runnable as the notification. Then position is computed on the UI thread, right before the insert it describes.

Keeping the mutation outside and posting only a copy would still leave the same window open. So the whole block becomes one Runnable. I capture getActivity() once as host, because calling it twice could give different answers. When host is null, I run the Runnable inline so the data still updates, and it returns before any notify, as it did before. The sibling fragments get the same treatment. A test should check that after a refresh the adapter holds only the new items, and that on a later page the insert starts at the old count, with the data changing only inside the posted work.